The voice-prompt helper on the shared sports map base activity is named `speak2`, which looks like a leftover second variant. There is no first one it could be confused with, and the name says nothing useful. Both sport screens call it for the countdown, the start/pause/end announcements, and the distance and goal progress prompts. Rename it to plain `speak` and update every caller, with no change in behaviour. The spoken texts, when they are spoken, and the text-to-speech engine they go through must all stay exactly as they are.

In `SportsBaseMapActivity`, `speak2(String text)` is a public one-liner that passes the text to `BaiduTtsManager.getInstance().speak(text)`. In this activity every voice prompt goes through it. That covers the countdown digits in the timer handler and the "运动开始", "运动已暂停" and "运动已结束" announcements in the status switch. It also covers the per-kilometre report in `reportKmProgress`, plus the full-target and half-target prompts for the time, distance and calorie goal modes. `SportActivity` has the same set of call sites.

The problem is only the name. The "2" suggests a sibling `speak` or an older variant with different semantics. A reader then has to check the base class to learn it is just a thin TTS wrapper. I want the method named `speak` so the call sites read as what they do. The TTS manager already uses that verb.

I'm renaming the method in place rather than adding a `speak` and keeping `speak2` as a deprecated forwarder. A forwarder would keep exactly the ambiguity I'm trying to remove. Both known subclasses can be updated in the same change, so there is no reason to carry an alias. Leaving the old name alongside the new one would also let new callers keep using `speak2`.

Before settling on the name, I need to make sure `speak(String)` doesn't collide with anything. `BaseActivity` or any interface `SportsBaseMapActivity` implements might already declare a method with that signature. If one does, the rename would silently become an override or a clash. The class is public, so other subclasses or callers of `speak2` may exist elsewhere in the project. I should search the whole project for `speak2`, not just the two sport activities, so nothing is left that would fail to compile. I expect the compiler to catch any stragglers, but the search is cheap. Reflection or string-based references are unlikely for this method, but the same search covers them.

For edge cases, behaviour must stay identical. The countdown still speaks `String.valueOf(count)` only while `count >= 1` and the activity is not finishing. The status announcements stay in the same cases and keep their order relative to the timer pause and the `KEY_SPORT_BEAT` reset. In the goal modes, the full-target branch is still checked before the half-target one. Each is still gated by its boolean flag, which is cleared when it fires. The kilometre report still fires only when `currentKm > kmReached`. None of the text concatenation changes, so the spoken strings are byte-for-byte the same.

There is probably no test around these activities. If I add one, it should pin down the contract rather than the name. A subclass or spy on the base activity could check that `speak` hands its argument unchanged to the TTS manager. That is hard without a seam around `BaiduTtsManager.getInstance()`, so it may need a small injection point, or I may have to settle for a compile plus a manual run. The manual run should cover one session with the countdown, start, pause and end, to hear that every prompt still plays.